When an app that is on the locked list gets uninstalled, its cell in the settings grid loses its text: no name and no locked/unlocked state, so the user can't tell what the entry is or unlock it. The cell should stay and still show the package name and whether it is locked. The icon and friendly label can only appear while the app is installed.

In AppLockItemView.bind the icon, name and state are all set after packMan.getApplicationInfo(label, 0). That call throws NameNotFoundException when the package is gone, so everything after it is skipped. The cell then keeps whatever text the layout had, and the locked-state line is never written. Whoever calls bind probably catches the exception and carries on, because the grid still holds the cell. Reordering is the simplest fix. I set name to the raw label, which is the package name, and set state from locked first. Then I try the lookup, and on success it overwrites name with getApplicationLabel. Adding a try/catch inside bind would change its documented behaviour of throwing, which callers may rely on. Setting the fallback text up front keeps that behaviour and still leaves useful text in the cell.

The test in SettingActivityTest removes APPS[2] from the shadow package manager after it has been locked. It then opens a fresh SettingActivity and checks that the second cell's name TextView holds the package name and its state TextView reads settings_locked. The test needs a second, fresh sign-in, and VoiceUnlockTest now needs one too. So I move the first-run "778" login sequence from setUp into a static Host.signIn() that returns the SettingActivity, and setUp calls it.